When a user saves two share-picture cards from the same gallery within one minute, both cards should end up as separate, non-empty PNG files in the phone's pictures folder. Today nothing guards this: if the second save lands on the first card's file, the user silently loses a picture. I want an automated check that pins this down.

The editor flow is already exercised elsewhere in GalleryShareTest. The user opens a gallery, waits for the publish button (title_right_txt) to become enabled, and clicks it, which starts SharePictureResultActivity. On that card, right_ic_1 saves the image and the activity finishes. A card file whose name is probably derived from a coarse timestamp would let a second save in the same minute overwrite the first. Only the test changes here, so I check the save path itself rather than guessing at the naming code. I mount external storage through ShadowEnvironment and open the gallery with a fixed time of 1500000000. Then I run the publish-and-save loop twice with different descriptions, 第一张 and 第二张, back to back so both saves fall in one minute.

I don't assert on specific file names, since those belong to the implementation. I count the PNGs in FileMgr.getPictureDownPath() before and after and expect exactly two more. The count skips zero-length files, so an empty card file doesn't pass. Each card is waited on until isFinishing(), so the second save can't race the first. One thing to check: listFiles() returns null if the directory doesn't exist yet when I take the first count. That probably needs the folder to exist beforehand.